TagView and several sibling views in this codebase compute their sizes by passing bare integers such as 1 and 2 to TypedValue.applyDimension. A reader cannot tell which value means dp and which means sp without a comment or the docs. The sizes should be expressed through the framework's named unit constants, so the intent is obvious and a wrong unit is easy to spot. Behaviour must not change.

In TagView's constructor, the initial text size comes from applyDimension with unit 2 and 10. The four badge sizes (small, medium, large, extra) use unit 1 with 14, 20, 24 and 30. A comment explains that 2 is SP and 1 is DIP. That is the only thing keeping the mapping legible: the base text follows the user's font scale and the badges follow density alone. I'll switch the literals to TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. These are the framework's own constants with the same values, so the computed pixel sizes stay identical. setTagType(3) and the textSize assignment are left alone. I'm not "fixing" the badges to sp. Whether badges should scale with font size is a separate product question, and this pass should be purely cosmetic. The comment can stay as a statement of intent.

The same cleanup runs through MultiStyleTextView, LinkSpan and UserAuthView, which replace raw MeasureSpec, MotionEvent and visibility integers with their named constants. Other files probably need the same pass and still need a look. A test, if any, should confirm that the five sizes in TagView match before and after for a given density and font scale.